Some test comments in JallavelTest begin with internal planning labels such as "Jobs 20 and 21:" and "G3:". These mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so the tests stay clear and the comments do not drift into outdated references.

Two Javadoc comments in JallavelTest start with internal labels. The one on loadPlaysTheStoredStoryPicked starts with "Jobs 20 and 21:". The one on startPlaysTheSelectorsPickAndAPlainCancelCloses starts with "G3:". The rest of each sentence already explains the test: Load opens the device-only selector and plays its pick, and the selector returns its pick as a cancel carrying the URL, while a plain cancel closes. The labels point to some outside plan that a reader has no way to look up, so they are only noise and will become wrong as that plan changes.

I will drop the prefixes, capitalise the first word that remains, and leave the wording otherwise as it is. Rewriting the comments further is not needed, because they are already accurate. Test names and assertions stay the same, so behaviour does not change and no new test is needed. Other files are changing at the same time and may carry similar labels. I still need to check them, but this file only needs these two comments fixed.